View visibility, keyboard hiding and message display are all routed through a static `ViewVisibilityUtils` helper, so call sites read `ViewVisibilityUtils.show(view)`. The helper should be retired in favour of calls made directly on the view, without changing any screen's behaviour.

In the topic detail collector, both branches of the error handling call `ViewVisibilityUtils.show` on `offlineState` and `ViewVisibilityUtils.hide` on `mainContent`. The connected branch then sets the error triangle drawable and the data-error text. The offline branch sets the offline title instead. Nothing here is wrong in behaviour. The static helper is just noise. I am turning these into `offlineState.show()` and `mainContent.hide()` view extensions, and leaving the branch logic and the text and drawable assignments alone.

The same swap has to happen at every other use of the helper. Keyboard hiding becomes `hideKeyboard()` on the edit text. Messages go through `showSnackbar`, and the old trailing `8` argument is dropped there, so what that argument used to control still needs a look. Menu styling becomes `tintMenuItem`. `resetView` becomes setting `isEnabled = true`, which I should confirm matches what it did before. Tests should check that on an error `offlineState` ends up visible and `mainContent` hidden, with the right copy for connected and offline.